On the purchase screen, choosing an operator does nothing useful. The product list stays empty, so a user who has picked an operator, or has had one matched from the number they typed, has nothing to buy. The shared purchase view model needs to record the chosen operator and its id. Choosing an operator should load that operator's prepaid products from the backend and show a loading state while the request runs. Clearing the choice should not trigger a request. A failed request should end the loading state and be reported through the session's usual error reporting.

The purchase view model, OperatorRepository, already holds the state the fragments share. That state includes categoryId, operatorId, a selectedOperator holder, the operators list, the products and productLoading holders, and the event streams. Nothing in it reacts to an operator choice, though, so the products never get filled. I am adding updateOperator, which sets selectedOperator and derives operatorId from the operator's getId(), or null when the operator is null. For a non-null operator it builds a JsonObject carrying operator_id and hands it to a new loadProducts. I am also adding updateOperators, which just publishes the operators that match the typed number. Both take an operatorList and the session, probably so the callers keep one signature. The list goes unused for now.

loadProducts sets productLoading to true, builds an ApiService through ApiClientFactory from the session's baseUrl and token, and posts to the prepaid product endpoint. The response body is re-parsed with Gson into ResponseProduct. The data goes into products only when the result and its getData() are both non-null, so an empty body leaves the previous list in place instead of crashing. Both callbacks post productLoading back to false. onFailure also passes an ErrorFactory error tagged "POST:/prabayar/product" to session.reportError. Retrofit callbacks probably arrive on the main thread, but I use postValue there anyway. This fits how the neighbouring TransferViewModel now loads its history through the session, which is typed as AccountRepository.

Other things still need a look. ApiService needs a getPrabayarProducts(JsonObject) method returning Call<JsonObject>, and the fragments must call updateOperator and updateOperators. A test should check several cases. A null operator clears operatorId and sends no request. A non-null operator sends operator_id and toggles productLoading true then false. A response with null data leaves products untouched. A failure reports the error and still clears loading.